The local location store uses confusing names. The stored record type is called `Location2` even though there is only one such type. The delete-by-unique-id methods take a parameter named `time`, although the value they match is the location's unique id. The public delete-everything method is called `deleteAll2`. Callers have to remember these odd names and can easily pass a timestamp where a unique id is expected. I want the record type called `Location`, the parameters named for what they hold, and the method exposed as `deleteAll`. The stored data and its behaviour must stay exactly the same.

Today `LocationDao_Impl` is typed throughout on `Location2`. That covers the `EntityInsertionAdapter<Location2>`, its `bind` override, `insert(Location2)`, and `getAll()`, which builds `new Location2()` for each cursor row and fills it from the `location` table columns. `deleteByUniqueId(String time)` binds its argument, or null, to the delete statement's single placeholder. The helper's own comment says it removes rows whose `location_unique_id` matches, so the name `time` misleads anyone reading the call site. The helper class likewise exposes `deleteAll2` and `deleteLocation(String time, ...)`. None of this is a functional bug. It is naming debt that invites misuse, especially since a timestamp is also stored on each row.

I am doing a straight rename rather than adding a `Location` alias or keeping `deleteAll2` as a deprecated forwarder. The type has no second variant to tell apart, so a suffix or parallel name only keeps the confusion alive. Because everything is in one project, the compiler will find every reference for me. The record class moves to `Location`. The DAO interface and its implementation change their generic and parameter types together, and `runInsertLocation`, `runGetAllLocations` and `sendLocationsAsJson` switch to the new type. I am leaving the SQL text, the column names, the bind indices and the null branches alone, so the queries should behave identically.

There are a few things to check. The name `Location` collides with `android.location.Location`. Any file that imports the platform class and also touches the stored record will need a fully qualified name, so I have to search the project for those imports. The table is queried as `location` both before and after the rename. I still need to confirm that the entity declares its table name explicitly and does not derive it from the class name. Otherwise the schema would shift and existing rows would be lost. The class implements `Serializable`, so if a `Location2` instance is ever serialized and persisted, or passed between components, the rename breaks reading it back. That probably does not happen, but it is worth a look. Every caller of `deleteAll2` must move to `deleteAll`, and the files not shown here probably include some of them.

A test should insert a few records through the helper and confirm that `getAll` returns `Location` objects with the same latitude, longitude, unique id and time strings. It should call `deleteLocation` with the decimal text of a unique id, for example "7", and check that only that row disappears. It should call `deleteByUniqueId(null)` to confirm that it still binds null without throwing. It should also run `deleteAll` and confirm that the table ends up empty and the callback still fires.